The notes screen's state subscriber listens to view model properties that no longer exist, such as loadingAnim, deleteButtonText, clearSelection, gridSpanCount and sortingOrder. As a result the screen does not build or react to its state. The loading indicator, delete button count, selection reset, grid columns and sort order should all follow the notes view model again.

NotesSubscribeCollector launches one child coroutine per state, and each one collects a property that NotesViewModel no longer declares. The view model now exposes deleteResponse, selectedCount, isDeletingView, columnCount and sortByDate. The adapter, NotesSpanSizeLookup and ClearSelectionObserver already read columnCount and selectedItems and write selectedCount and isDeletingView. I could add alias properties with the old names to the view model, but that duplicates state the rest of the screen already uses. Instead I point each existing collector at the real property and keep the one-launch-per-flow structure, since collect suspends until its flow ends. This matches how ScreenShotsSubscribeCoroutine collects selectedCount, columnCount and sortByDate.

There are a few edge cases. deleteResponse is now a StateFlow that starts at CommonResponse.Started and carries SortByDateAndSizeModel, so LoadingAnimCollector sees Started right away and again on every re-subscribe. Its generic type probably needs checking to match. ClearSelectionObserver writes false back into the same isDeletingView flow it collects. Its if (value) check should ignore that write. A test should check that changing columnCount updates the span, that selectedCount drives the button text, and that sortByDate drives the order.